Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the menu screen, the private function that builds the page list is spelled with a lowercase "m" in "menu". The local list of dark colours is called a "text color" list even though it does not feed the button text. Similar naming slips exist in a few other screens. Please fix these names so they read correctly and match what they hold, without changing anything the user sees.

In the menu activity, onCreate calls addmenuData, which builds the five Menus pages from string arrays and parallel lists of drawables and colours, then loops over indices 0..4. One of those lists, buttontextColor, holds colour resources such as R.color.soft_dark, medium_dark and hard_dark. The adapter applies data.buttonColor through setBackgroundResource, while the text colour comes from the fontColor strings passed to Color.parseColor. So the list probably ends up as the button background colour, and calling it a "text color" list is misleading. I will rename it to buttonColor and the function to addMenuData, keeping camelCase consistent.

This is a rename only. addMenuData is private, so only its call site in onCreate changes, along with the two comments that point readers to it: the one about where fontColor values come from and the one saying the page order in the when block must follow the list order. The loop bounds, the list order and the per-index lookups stay the same. I could also rename the loop local buttonText1, which is just as misleading, but I am keeping this pass to the list and the function. I should check that nothing else refers to these names. Since the function is private, that check stays within this activity.

The same cleanup covers other screens, with the same care that behaviour does not change. In DetailTodActivity the dare branch gets its own name, dataDare. In TodSelectionActivity the animations are called dareAnimation and truthAnimation. AddUserActivity uses idUser, and SpinWheelView uses startingTime and newValue. There is no new logic to test. A build confirms that every reference was updated. A quick check that the menu pages still show the same backgrounds, button colours and click targets at positions 0 to 4 covers what matters.